When the liveness SDK's setup is refused by the monitoring server, the caller passed to init is probably never told, so the app keeps waiting with no outcome. A refusal during setup should reach the caller's result listener as an error, through onError and never onSuccess, so the host page can report the failure and not hang.

Today LivenessSdk.getInstance().init takes a config and a ResultListener, and the setup request goes out on the SDK's own network thread. The likely cause is that when the monitor answers with a refusal, that path either swallows the response or handles only the accepted case, so neither onSuccess nor onError fires. The fix belongs in the SDK's setup response handling, in files I still need to open: every refusal from the monitor, and probably a failed request too, should end in onError with the JSON result. It should reach the listener exactly once, so a refusal never also counts as success.

The test has to pin down that the refusal is reported, and only as an error. Device.withServers() supplies the test servers, and I am relying on the monitor there refusing setup; I still need to check that it does so for the config getConfig() returns. Because the answer arrives on the SDK's network thread, the test records into a StringBuilder and loops on d.settle() until something is recorded or 15 seconds pass. Then it asserts the text is exactly "error". That catches silence and a wrong onSuccess, but a double callback only if both are recorded before the loop stops.